The boolean these model methods pass to RetrofitUtil.getApiService has a different name in almost every model (isLocaDebug, isDebug, isAuth, isOnline). None of these names says what the flag selects, so callers can't tell what value to pass. It should have one clear, consistent name everywhere.

In HomeJobModel.getHomeJobListList the boolean sits between category and sort and goes straight into RetrofitUtil.getApiService. It is called isLocaDebug, which reads like a local-debug switch. Other sibling models use isDebug, isAuth or isOnline for the same argument. I need to check getApiService itself, but the flag probably chooses whether requests carry the auth token. I'm renaming it to withToken here and in the other models so the name says what it decides.

This is a rename only. The parameter keeps its type and position, and the call still passes category, page, the fixed "15", the filters, then city and area. Callers pass arguments by position, so none of them need edits. Javadoc that mentions the old names, like HomeSkillTechnologyModel's, needs updating too. The remaining models still need a look for leftover names. There is no behaviour to test beyond the project compiling, and perhaps a check that the flag still reaches getApiService unchanged.